The unit constructors take their GameScreen through a parameter called `ga`, and LevelScreen's constructor takes its game through `g`. These names say nothing to a reader. Give these parameters descriptive names that match their types, so the unit code reads clearly, without changing any behaviour.

Both GrenadeUnit constructors take the GameScreen as `ga`. The same is true of BombUnit, LaserUnit, ArcherUnit and MineUnit. Each one stores it straight into `this.assets`. UnitSlot passes its own `ga` along when it builds each unit kind. LevelScreen's constructor takes `g` and assigns it to `game`. None of these short names say what the object is, so I'll rename them to `screen` and `game`. I'd rather rename the parameters than the `assets` field, because the field is probably read throughout Unit and its subclasses, and renaming it would spread the change much further.

In LevelScreen the new parameter `game` shadows the field, so the assignment has to become `this.game = game`. Otherwise it assigns the parameter to itself and the field stays unset. Because these are parameter names only, callers are unaffected. A test should just confirm that every unit kind built through UnitSlot still gets a non-null `assets`, and that LevelScreen still stores its game.